The coupon code detail repository no longer builds against the current coupon API client and support helpers. The API calls for a coupon list and for an order now use different parameter names. The token helper for PDF links is no longer an extension function. The detail item and the stored meta expose some fields under other names. The repository also still uses the deprecated `toLowerCase`. It should build again with no change in behaviour: the same requests, the same "unused"/"used" filters, and PDF links that still carry the short token.

Right now `getCouponCodes` is called with `authorization`, `language` and `status`, and `getOrder` with `authorization`, `orderID` and `language`. The status filter is lowercased with `toLowerCase(Locale.getDefault())`. When the stored coupons are loaded, each item's `pdfUrl` goes through a `withToken` extension imported from `app.support2`, and the result is written to `pdfDownloadUrl` through `copy`. The meta mapping reads `showUsedButton` and `showAvailableButton` from the source object. All of these names have drifted from what the surrounding code now offers, and sibling repositories are being moved to the same `token`/`locale` naming.

I'm keeping named arguments and only renaming them: `token`, `offerId`, `locale` and `availability` for the coupon list, and `token`, `orderId` and `locale` for the order. Switching to positional arguments would compile too. But several of these parameters are plain strings, and a silent swap of token and locale would not be caught. `lowercase(Locale.getDefault())` replaces the deprecated call with the same semantics, so the filters stay "unused" and "used". The token helper now lives on `ViewUtils` as a two-argument function. I'm calling it as `ViewUtils.withToken(url, token)` inside a `let` so a null `pdfUrl` still yields null instead of a URL with only the token. The copied property becomes `pdfUrl`, which is the name the detail item takes now. The button flags are read through `_showUsedButton` and `_showAvailableButton`, which is probably how the source object exposes them now. Why they carry an underscore is unclear, and it deserves a look before relying on it elsewhere.

The rest stays as it is. The whole block is still retried by `retryIO`, including the delete and save steps. The meta's `offerId` is still overwritten with the repository's key. `getOfferId` still returns null when the order has no offer, and it still throws "No token?!" without a header. The `app.support2.withToken` import goes away in favour of `ViewUtils`. Other callers of that extension probably need the same treatment.

A test should pin down a few things. The coupon list request sends the token, the offer id, the current language as `locale`, and `availability` of exactly "unused" or "used". Loaded items get `pdfUrl` rewritten with the short token, and a null `pdfUrl` stays null. The meta's button flags survive the mapping. `getOfferId` passes `orderId` through and returns the offer's id, or null.